In the filter panel's keyword input row, typing stops working right once rows are scrolled and recycled. Edits in one row's input can update the keyword of other filter entries, and each rebind makes the problem worse. Each keyword input should update only the filter item it currently shows, however often the row is rebound.

Right now `bind` in `MoreViewHolderKeywordEdit` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. The view holder is recycled, so the `EditText` collects one watcher per bind. Each stale watcher still closes over the `bean` and positions from an earlier bind. Typing then sends changes to every old bean. The `setText` call in `bind` also fires whatever watchers are already attached, so just rebinding overwrites the previous item's keyword with the new item's text.

My fix is to keep the watcher in a field. Right after `super.bind`, before `setText`, I remove the old one, then create and attach a fresh watcher after setting text and hint. That order keeps `setText` from reaching any listener. A single reusable watcher that reads the current bean would also work, but it would have to track mutable position state, so swapping the watcher is simpler. `setOnKeyListener` already replaces its listener, so it needs no change. A test should bind one holder twice to different beans, type, and check that only the second bean's keyword changes.